The auto-play options (auto fight, auto potion thresholds and which items to pick up) cannot be reached while playing in the world. The dialogs exist, but nothing opens them, and they are not ready to be used. Players should open a menu with the left soft key in the world, pick one of the three options, change it with the number keys or by tapping, and close it. Their choices must still be there when the dialog is closed and opened again, because these settings drive unattended play.

In the world, GameScreen has no soft key. Its performAction closes the menu, forwards actions of 20 and above to the server when there is a menuTarget, and then defers to the base class, so nothing opens SettingsScreen, PercentSettingsMenu or ResourceSelectMenu. I'll place a left soft key labelled Strings.menu with its own action. That action opens a popup of three buttons, and each button builds the matching dialog, calls initMenu and sets it as Game.dialog. A soft key leading to a popup fits the existing button and popup flow better than a dedicated key or a separate screen.

The dialogs need work before they can be shown. PercentSettingsMenu's close branch uses Player2.localPlayer, animStep and navigator.openMain. It should set closing, clear the trade fields on GameScreen.localPlayer and call refresh. It is placed at Screen.width minus half its width rather than centred. The percent bars get the value times ten against a range of 100, which overfills them, and the heading is a generic title. SettingsScreen collects qualifying skills into a fixed array of 10, which overflows with an eleventh. It resets every toggle to 1 on each open, so reopening discards the player's choices. Its mode cursor is also not derived from Player.combatMode. I'll size the array to the skill list, copy old toggle values across by skill id, and map combatMode 1, 2 and anything else to mode indices 0, 1 and 2.

ResourceSelectMenu and the key handling in these dialogs probably need a look as well. The tests expect KEY_NUM6 to advance a value, KEY_NUM4 to lower it, and KEY_NUM8 to move down a row.

The tests should open each option through the real soft key and popup, not by constructing the dialog. For auto fight, one step then save gives combatMode 2, and two steps then save turns it off with -1. For potions, a threshold moves by 10, stops at 90, moves down a row on the attack value, and keeps its value after closing. For pick-up, the selected indices change per row and survive closing.